The route search in GdStudioApi has its own IO-dispatcher wrapper around SiteSource.search, with an unchecked cast. The song jobs' other steps, such as the play job's URL step, already run as cases of one shared search continuation. Route search should go through that same path, so that searching and the jobs built on its results stay consistent.

Today search(route, keyword, source) switches to Dispatchers.IO and calls SiteSource.search directly, casting the result to List<Song>. SongSearchContinuation probably already holds that call as its case 0, and its case 3 handles the play URL. So the route search keeps a second copy of logic the continuation already owns. I'll pass withContext a SongSearchContinuation started at label 0, with this, the route, keyword and source, and a null completion, cast to a suspend CoroutineScope block. That needs the CoroutineScope import. Keeping Dispatchers.IO keeps network work off the caller's thread. The overload without a route still forwards to SiteRoute.DOMESTIC.

Whether the continuation really returns a List<Song> from case 0 is something I still need to check. The new SongJobsTest calls gd.search(SiteRoute.DOMESTIC, "rain", NETEASE) and takes element 0 before queuing it through LyricsLaunchAction. That test pins down both that route search yields songs and that the download job resolves and records one.